When a private-cloud media upload reaches the step of resolving its download URL, the upload can hang or crash. This happens when the local file no longer resolves to file info, for example because it was deleted after its bytes were sent, or when the download-URL lookup fails. In each of these cases the upload should end with the usual file-upload-failed error, so callers never wait for an answer that never comes.

In PrivateCloudUploadTask.resolveUrl I read FileInfo from the upload's URI and then call nativeObject.GetDownloadUrl with mediaInfo.getName(), passing 1. If the file is gone, getFileInfo probably returns null, and dereferencing mediaInfo then throws. The TokenListener only overrides onSuccess. So a failed lookup or an incorrect token never reaches the callback, and nothing else completes the task either. The caller's done signal never fires. The sibling upload tasks have the same gap, and they are getting the same treatment at the same time. I want all of them to fail the same way, through onError2 with RC_FILE_UPLOAD_FAILED.

I add an early return on a null mediaInfo that calls onError2(null, ...). I could instead wrap the lookup in an if/else, the way QiniuUpload does, but the guard keeps the existing flow flat and reads as a precondition. I also override onFail and onTokenIncorrect to report the same error code. I pass null as the request, matching QiNiuUploadTask and QiniuUpload. I still need to check that onError2 handles a null request without trouble. I need the IRongCoreEnum import. The comment should say that a missing file or a failed lookup fails the upload. The test deletes the file once progress hits 100 for each of ALI_OSS, AWS_S3, QI_NIU and STC. It asserts that the run finishes within the timeout and that the error is RC_FILE_UPLOAD_FAILED. The private-cloud type probably still needs to be added to that loop.